The image upload form's views have names that hide or misstate what they are. The inputs are b and c, the sex choices are g and h, "clearButton" actually picks male and "cameraButton" submits. The fragment, click listener and test should name each view by its role.

Today ImageUploadBinding keeps two fields for each sex choice: g points to the same view as confirmButton, and h to the same view as clearButton. In AiChatClickListener, case 2 requires h or g to be selected, then reads b and c for age and symptom. Case 3 selects h and deselects g. ImageUploadFragment2 wires cameraButton to case 2, clearButton to case 3 and confirmButton to case 4. So the test "clears" to choose male and presses "camera" to submit, which reads wrong. I'll give each view one field, named ageInput, symptomInput, maleButton, femaleButton and submitButton, and drop the aliases. Keeping the aliases and adding comments would leave two names per view that could drift apart.

The constructor keeps the same positional order, so whatever builds the binding should still line up. I still need to check that caller, and any other users of the old names. The rest of the listener, probably case 4 selecting female, needs the same renaming. Behaviour must not change: same listener indices, same toasts, and "男" is sent only when maleButton is selected. The test should pin that submitting with no sex chosen shows ai_toast_select_type and leaves the screen resumed, and that choosing male and then submitting sends the picture and shows the reply.